Trips are no longer auto-started, so the start decision (confirming a trip at driving speed, cancelling it after a timeout) is no longer wanted in the SDK. The decider tests still cover that start logic and its timeout, and they should cover only the stop decision that remains.

Right now DecidersTest checks two things: the StartDecider and the stop decider. For StartDecider, evaluate returns 0 for no fix and for 19.9. It returns 3 at 20. After START_TIMEOUT_MS minus one millisecond, a null fix still gives 0. One millisecond later, a 19.9 fix gives 2. The test moves the clock forward with ShadowSystemClock and Duration. The class comment reads the result codes for both deciders: 3 confirms or stops, 2 cancels or restarts. With the start decision going away, that test has nothing left to check and would probably stop compiling.

I am deleting the start test and its two imports, which only it uses. I am rewording the comment so it describes the stop decision alone: 3 stops, 2 restarts. The stop-decider test stays as it is. A new test is not needed here. The remaining test should keep pinning the stop after a minute slow or without a fix, and the restart once per return to driving. Other tests are reworked in the same pass. For example, the handler's stop-trip test now expects a fix taken after stopTrip, before the recorder stops, to be uploaded with five points. Any other callers of StartDecider still need a look.